subtractMinAge in BirthdayUtils passes a bare 1 as the field to Calendar.add, and its doc comment has to explain that field 1 means the year. A reader shouldn't need that note. The code should state the year field by name and do exactly what it does today.

Right now subtractMinAge changes the caller's Calendar in place. For an ageLimit of 16 or more it subtracts 16 years, and otherwise it subtracts 13. It then returns the same object. The year field is given as the literal 1, which is why the doc comment says that field 1 is Calendar.YEAR. Calendar.YEAR has the value 1, so naming the constant changes nothing at runtime. It only makes the call read correctly. I'm leaving the comparison, the offsets and the in-place behavior alone, since this is a readability fix and not a logic change.

Once the constant is named, the sentence about field 1 in the doc is redundant, so I'll drop it and keep the examples (18 gives 16 years, 14 gives 13). The year-statistics builder uses bare 1, 2 and 6 for YEAR, MONTH and DAY_OF_YEAR, so I'm naming those in the same pass. A test should check that both branches move the year by the right amount, including the boundary at exactly 16, and that the returned object is the same instance that was passed in.